When a SOAP action gets an HTTP 200 reply whose XML body is malformed or cut short, the request still reports success, handing callers a partial or empty result map. Such replies should fail the request instead, so callers never act on incomplete data.

Right now the 200 branch calls parseResponse and then callback.onSuccess without any condition. parseResponse catches IOException and routes it to onError, but onSuccess still fires afterward. The deeper cause is in SoapRequest.parseResponse: an XmlPullParserException is only printed with printStackTrace and swallowed. Whatever parseElements had put into the map before the failure then reaches onSuccess as though it were a full reply. On an I/O failure the caller gets both onError and onSuccess for one request.

My fix is to make SoapRequest wrap the XmlPullParserException in an IOException and rethrow it. That sends both kinds of failure down the existing IOException path, so I don't need a second catch. I'll also change parseResponse to return a boolean, and call onSuccess only when it returns true. Because parseResponse is protected, any subclass that overrides it needs a look. Tests should cover truncated XML, which should fire onError and not onSuccess, and valid XML, which should still succeed with the full map.